Today a default view for a catalog or hierarchy can only be set company-wide. Whenever one user picks a default, it changes what every other user sees. Users want to choose their own default view of a container without disturbing anyone else. A user who has not chosen one should still get the company's default, or the system view if the company has none.

Right now getDefaultDbView looks up the default view id only under ALL_USERS. It returns null, meaning the system view, when that id is negative. setDefault always writes through CtgView.setDefaultViewForUser with ALL_USERS as the user. So there is just one default per container and company, and any user's choice overwrites it for everyone. The storage already takes a user id, which means per-user defaults need no new table. I only have to pass the current user from m_ctx.getSecurityContext().getUserId().

For reads I want a fallback chain: the user's own default first, then the ALL_USERS default if the user's view id is negative, then null for the system view. I'm choosing the fallback over dropping ALL_USERS entirely, so that any company defaults already stored keep working. setDefault now writes the user's row. Setting -1 probably stores -1 for that user. Since the read treats a negative id as unset, the user would fall back to the company default rather than being forced to the system view, which is worth checking. Caching in getDefaultViewId may be keyed per user, and that still needs a look. Tests should cover three cases: one user's default leaves another user unaffected, a company default still applies to a user with no choice, and neither existing yields null.